The user module scatters hard-coded strings everywhere: preference keys for the last login type, the VIP re-verification date and count and the speed-signup timestamps, the Bundle keys handed to the minors-limit logic, and the "cx" account prefix. The same literal is repeated at each writer and reader, so one typo silently breaks login-type memory, the re-verification throttle or the signup limit, and nothing ties these keys to the code that consumes them. I want each key defined once and referenced by name. Stored values and behaviour must not change, so existing installs keep their saved data.

Today UserModule talks to RecordSP with raw string keys. "87f1c" holds the last login type. It is written in loginToServer, in the phone vcode signup path and in the speed signup path, and showLogin reads it back to choose between phone signup and account login. "a43e2" and "abfb0" hold the date and count used by the VIP re-verification logic. "FExfNt" holds the timestamp set that isSpeedSignUpLimited uses to cap speed signups at five within an hour. The login and register success callbacks each build a Bundle with "KEY_IS_VERIFIED", "KEY_AGE", "KEY_IS_MINOR" and "KEY_REACH_RECHARGE_THRESHOLD", and the "cx" prefix is checked in two places to decide whether an account is a cx account.

The problem is that every one of these is a contract between two places, and the literal is copied at each end. The login-type key alone appears four times in this class. The Bundle keys are written here but read by the minors-limit side, so a mismatch would only show up at runtime as missing verification or age data. The preference keys are opaque strings, and the code gives no clue what each one means.

I want each key owned by the class that defines the contract. Preference keys become named fields on RecordSP: KEY_LAST_LOGIN_TYPE, KEY_SHOW_VERIFY_VIP_DATE, KEY_SHOW_VERIFY_VIP_COUNT and KEY_REGISTER_TIMES. The Bundle keys belong to MinorsLimitModule, which consumes them. The account prefix goes into Constant as Prefix_Account, next to the Constant.SignUp_Type_Speed this file already uses. A single grab-bag keys class would also work, but it would cut the link between a key and its consumer. Putting each key on its owner matches how the dialog fragments should expose their own argument keys.

The critical edge case is persistence. These preference keys already exist on users' devices, so each new constant must hold exactly the current literal. If KEY_LAST_LOGIN_TYPE drifts, showLogin reads 0 and falls back to phone signup. If KEY_REGISTER_TIMES drifts, the hourly signup cap quietly resets. If the VIP date key drifts, the once-per-day counting starts over. The same exactness applies to the Bundle keys and to the prefix, because it is applied to stored usernames as well as to the account passed to loginToServer. I still need to check the actual values on RecordSP, MinorsLimitModule and Constant against today's literals.

This is not limited to UserModule. MinorsLimitModule has its own literal keys for the cached real name and ID card number, and it builds the argument Bundles for RealNameVerify_1DialogFragment and RealNameVerify_2DialogFragment with literal keys. Those should use keys owned by RecordSP and by each fragment. The common event names "preAuthentication" and "antiAddictionTime", reported from MinorsLimitModule and EventCenter, and the billboard timings "launched" and "login" in BillboardModule should move into Constant, with imports added where they are missing. SDKInstance.loginSpeed reads "KEY_TOKEN" from a Bundle and should refer to a key exposed by UserModule. I need to check where that key is declared and where the token is put into the Bundle.

A test should fix each constant to its current string value, so a later edit cannot orphan stored data. It should round-trip the login-type preference through a signup and showLogin, write the four minors-limit entries and read them back through MinorsLimitModule's keys, and confirm that isSpeedSignUpLimited still reads a timestamp set stored under the old key.